The order tests keep a private helper that checks which screen was just opened, and other test classes need the same check. Copies of one helper in several tests will drift apart. I want one shared way to assert the launched activity, with each order test still checking the same target screens and the same "tag" and "id" extras.

Right now OrderJobsTest has a private static `started(Activity, Class<?>)`. It calls `idle()`, takes `shadowOf(a).getNextStartedActivity()`, asserts that the component's class name equals the expected type, and returns the intent. Both order-item click checks use it: the unpaid row should open SystematicActivity with tag "201", and the paid row should open DetailActivity with id "101". Nothing about this is order-specific, so I am moving it into the shared AppCase base and deleting the local copy. The exchange test is getting a similar cleanup for its scroll-to-end setup.

The shared version leaves looper draining to the caller. So after each `performItemClick` I put an explicit `idle()` before `started(...)`. Without it the pending start might not be flushed, and `getNextStartedActivity()` could return null and fail with an NPE instead of a clear assertion. The call sites and the "201" and "101" assertions stay as they are. I still need to check that the base helper keeps the same class-name comparison and still returns the intent, and that both navigation assertions still pass in the order test.